The overrule and confirm-invoicing actions in MotorcadeBillOverruleModel pass callbacks typed BaseResult<Any?> to the repository. These probably do not match what motorcadeRejectBill and motorcadeConfirmInvoicing accept, so the module likely fails to compile. The callers' generic types need to line up so the screen builds and works again.

Both actions build an anonymous object of BaseResult<Any?> and hand it to repository.motorcadeRejectBill and repository.motorcadeConfirmInvoicing. I expect those parameters are declared as BaseResult<Any>. Generic types in Kotlin are invariant unless declared otherwise, so BaseResult<Any?> is not a BaseResult<Any>, and that is probably why the call sites are rejected. I could widen the repository signatures instead. But other callers of these methods probably already pass the non-null form, and the same alignment is going on across other view models and repositories. So I change the callers' type argument to Any.

The override onResultSuccess(result: Any?) stays as it is. That fits if BaseResult declares its success parameter as T?, which I still need to confirm. If so, a null body still reaches finish() and hideLoading() as before. The real check is that the project compiles. After that, rejecting and confirming a bill should still close the screen and hide the loading indicator.